GameA's view binding looks up its header view, recycler view and app icon by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated. The binding should refer to the named view IDs so lookups stay correct as the resource set changes.

Today GameA_ViewBinding calls Utils.findOptionalViewAsType with raw integers (2131296442, 2131296607, 2131296326) for headerView, recyclerview and appIcon. Those values only match while the generated R class keeps the same numbering. Adding or removing any resource can shift them, and then the binding finds the wrong view or null. Because the lookups are optional, that failure would probably not show up as a clear error. The fix is to import com.rr.tools.clean.R and use R.id.header_view, R.id.recyclerview and R.id.app_icon. I am not adding a lookup layer or switching to findViewById by name, because the generated R constants are the standard compile-checked path.

The same cleanup applies to GameA itself (layout, string and mipmap IDs) and to the sibling activities and Brow_ViewBinding, so those change together. I still need to confirm that each numeric value maps to the named ID I substitute, especially header_view, which is shared with Brow. A test should inflate R.layout.activity_game, bind it, and assert that all three fields are non-null and have the expected types.